The calendar test that checks a row's watched progress after returning from the player is flaky. Today's episodes are loaded twice: once when the day is picked on the grid and once when the screen asks for it. If the test acts after the first load, the second answer can relist the day and wipe out the progress it checks. The test should wait until both loads have landed.

Right now `open` builds `CalendarCompactActivity` and runs `setup()` in one step. `returningFromThePlayerShowsTheWatchedProgressOnItsRow` then only waits for `list.getChildCount() == 2`. That is already true after the first load of today. The second load of the same day can still be in flight. If it answers after the player has reported the watched part, the adapter gets the day's list again and the row loses its progress. So the test races that second answer.

Child count can't tell the two loads apart, so I want a counter of how many day lists the screen has shown. I'll split building the activity from `setup()` with an `ActivityController`. Before setup, I register a `RecyclerView.AdapterDataObserver` on the activity's `adapter` that bumps a `dayLists` field in `onChanged`. Registering before setup means no list is missed. It also assumes the adapter exists once the activity is constructed, which I should check. The test then waits for `dayLists == 2` as well as two children, with a comment on why. This is probably simpler than hooking into the requests.

Caveat: `onChanged` only fires on a full `notifyDataSetChanged`. If the adapter uses finer notifications, the count never reaches 2 and the wait times out. I need to confirm how it notifies.